In inspectableComposedDefault, the local variable that holds the inspector info is named noInspectorInfo. That name is wrong when the caller supplies its own inspectorInfo, so readers can misread what gets passed on. The name should describe what the variable holds in every case, with no change in behaviour.

Right now inspectableComposedDefault checks bit 1 of defaults. When the bit is set, it reads o1_2.a into an unused local and assigns n1_2.C to the variable. Otherwise it assigns the caller's inspectorInfo. The result then goes to inspectableComposed along with modifier and factory. The variable is called noInspectorInfo in both branches. That suits only the default branch, and it suits it only if n1_2.C really is a no-op placeholder, which is unclear from its name. In the else branch the variable holds real, caller-provided info, so the name says the opposite of what is there.

I am renaming it to something neutral like info and leaving the logic alone. The defaults mask check, the unused inspectionEnabled read and the call to inspectableComposed all stay as they are. Cleaning up the unused local would be a separate concern, so I am not touching it. The rename is purely local, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage should still show that the default bit selects n1_2.C and that a clear bit passes inspectorInfo through unchanged.